The drawer filtering code for the home screen implements an interface with an unclear short name, `h_2`, and reaches the fixed drawer entries through `ArticleListDrawer.DrawerItemType`. The home screen code is now moving to the real RxJava types, and the drawer's static item accessors are being exposed as `ArticleListDrawer.DrawerItems`. The filter has to follow both moves. It should go on passing only the filter items and rejecting the settings, contact and four social entries, so the drawer keeps behaving as it does now.

At present `DrawerItemFilter` is a singleton that implements `h_2<ArticleListDrawer.DrawerItem>`. Its `test` returns true only when the item equals none of six items: settings, contact, VKontakte, Facebook, Twitter and YouTube, each fetched from `ArticleListDrawer.DrawerItemType`. Elsewhere the home code is switching to `io.reactivex` types. `HomeActivity` now uses `Disposable`, `Consumer`, `throttleFirst` and `subscribe`, `DrawerItemMapper` implements `Function`, and the item click stream is a `PublishRelay`. The filter therefore needs to implement `io.reactivex.functions.Predicate` so it still fits wherever it is passed into the stream. Its method is already named `test` with the same signature, so only the import and the `implements` clause change.

The accessors also move to `ArticleListDrawer.DrawerItems`, which `HomeActivity` uses for its settings and contact checks. I will point all six comparisons at that name. I will not restructure the logic, for example into a set lookup, because the class comment asks that this list stay in step with `HomeActivity.setupDrawer`. Keeping the same six checks in the same shape makes that match easy to verify. The place where this filter is wired into the stream still needs a look to confirm it compiles against `Predicate`. A test should show that each of the six fixed items is rejected, and that an ordinary filter item passes.